The static initializer that chooses the immutable PendingIntent flag is hard to read. It uses raw numbers for API levels and for the flag, needs a comment to explain what 67108864 means, and has a vague variable name. It should read clearly and keep exactly the same behaviour.

Today the static block in PendingIntentCompat stores the result in `i`. It compares SDK_INT against the literals 31 and 30 and puts 67108864 into immutableFlag. Only a comment says that number is PendingIntent.FLAG_IMMUTABLE. The logic itself is right. On API 31 and up the flag is set. On API 30 it is set only when CODENAME is a single letter from 'S' to 'Z', which marks a preview build. Everything else gets 0.

I'll replace the literals with Build.VERSION_CODES.S and Build.VERSION_CODES.R and the flag value with PendingIntent.FLAG_IMMUTABLE. That makes the value comment unnecessary, so it goes. I'll also rename `i` to `flag` and `str` to `codename`. I'm not flattening the nested ifs into a single expression, because keeping the structure makes it easy to check that behaviour is unchanged. The preview-codename comment still earns its place and stays.

I should confirm that PendingIntent is imported and that the constants compile against the project's compileSdk. This is the same kind of cleanup as the RateAppHelper magic numbers being done alongside. A test should pin immutableFlag: FLAG_IMMUTABLE on API 31, on API 30 with codename "S", and 0 on API 30 with "REL" and on API 29.